The ads targeting params class no longer compiles against the updated parent params class and privacy controller, whose members changed shape. It needs to build again with the same behaviour: refresh interval, test mode and enabled state must still come out as they do today.

Today the refresh interval falls back to super.getRefreshIntervalMs() when the user is not authorized. isTestMode reads privacyController.isConsentAccepted as a property. isEnabled negates privacyController.isDoNotSell and isGdprOptInRequired. The parent class now seems to expose the refresh interval as a Kotlin property, so the super call has to read super.refreshIntervalMs. The privacy controller probably now declares isConsentAccepted and isDoNotSell as functions, so both need call parentheses. isGdprOptInRequired apparently stays a property and keeps its current form. I only fix these call sites. Adding adapters to the controller would keep two styles of the same API alive.

The logic must not move. The authorized branch still uses the session controller's interval. isEnabled is false only when do-not-sell and GDPR opt-in required are both true. Other callers of the same parent class and controller probably need the same treatment, so I'll check them. Tests should pin the four isEnabled combinations, show that isTestMode follows consent, and cover the unauthorized refresh fallback.